The XML feed loader still builds and runs its requests through HTTP types from a separate package named `http`, while the other network code is moving to the standard OkHttp 3 types (`okhttp3`). Feed loading should work through the same HTTP library as the rest of the app.

Today the loader builds an HttpRequestBuilder with url(feed).get(). Only for feeds starting with "https" does it lazily create an AuthHeaders instance and call applyToRequestBuilder on the builder. It then creates a new HttpClient and runs newCall(build()).execute() synchronously, getting back an HttpResponse. The call shape (url, get, build, newCall, execute) already matches okhttp3's Request.Builder, OkHttpClient and Response. So I only swap the imports and declared types, not the flow. Rewriting the loader on another stack would be more work with no gain.

AuthHeaders.applyToRequestBuilder has to accept an okhttp3 Request.Builder now. The download code passes one too, but I still need to check its signature. The later uses of response in this method, probably code and body reads, also need a look against okhttp3's Response API. Behaviour stays the same: a fresh client per load, and auth headers only over https. A test should pin down that a feed loads and caches, and that auth headers are sent for https feeds but not for plain http ones.